In OmnidirectionalPlatformMotionMapper, the wiring of the application override into the speed commander and the OTG is guarded by an instanceof check on SunriseController, but then casts to AbstractSunriseController. The cast should use the type that was actually checked, so the guard and the cast agree.

In two places the mapper checks that platform.getController() is a SunriseController. One is the speedCommander setup next to runtimeData.initialize; the other is where the OTG override port is connected. Both then pass the controller to getOverridePort after casting it to AbstractSunriseController. The guard and the cast name different types. runtimeData.initialize a few lines below already casts to SunriseController, so the speed-commander block is inconsistent with itself. If SunriseController is not a subtype of AbstractSunriseController, that cast could fail at runtime even though the guard passed.

The fix is to cast to SunriseController in both places. I keep the instanceof check as it is and change only the cast. Widening the guard to AbstractSunriseController would change which controllers get an override assignment, and that is a behaviour change. It probably also requires getOverridePort to accept a SunriseController, or a supertype of it, so I need to check that signature before the change compiles. A test should map a platform with a SunriseController and confirm that the override ports of both the speed commander and the OTG are assigned without a ClassCastException.